When the configuration finish data is built, the KNX sensor mapping code reads the pair's key and value through fields named `a` and `b`. The pair type used across the project now exposes them as `first` and `second`, so this interactor has to be brought in line.

In GetConfigurationFinishDataInteractorImpl, two almost identical blocks build a Map<String, List<KnxLink>>. Each one loops over a list of Pair<String, List<KnxSensor>>, uses the pair's key as the map key, and passes the pair's sensor list together with allSensors to buildKnxLinks. Right now the blocks read the pair through `a` and `b`. The Pair type in use probably now offers `first` and `second`, the same names as the usual Android or JDK-style pair. If this file is left as is, it will stop compiling, or it will depend on a pair class that is being phased out.

My fix is to change only the field access in both loops to `first` and `second`. I keep the key-to-key and value-to-value order the same, so the mapping behaves exactly as before. I still need to check that the Pair import in this file points at the intended class, and that the code building these pairs upstream uses the same type. A simple test would feed a pair list into the interactor and check that each string key maps to the links that buildKnxLinks produces for its sensor list.